Returning to the main screen from call-related screens, such as the specialist's waiting room, the consultation screen and the reconnect/reschedule result, relies on different IntentHelper calls for the intent's navigation flags. These should be a single, consistent way of starting the main activity as a fresh task, so back never returns to a stale call screen.

Right now navigateToMain in YdReceiveCallSpecialistActivity builds an Intent for YdMainActivity and passes it to IntentHelper.applyNavigationFlags. The consultation activity calls IntentHelper.prepareIntent instead, and ReconnectResultHandler calls IntentHelper.applyDefaults. These are three names for what should be a single intent. Whether they all set the same flags probably needs a look, but the inconsistency alone makes it unclear what back-stack behaviour each caller gets. I am replacing all three with one top-level helper in the navigation package, setClearTaskFlags, and importing it directly, so the name says what it does. I am not keeping the IntentHelper object with a single renamed method.

The waiting room still calls finish so back cannot reach it. ReconnectResultHandler passes the main intent as the first element of an intents array, and its "show_precall" extra has to survive. Any other IntentHelper users need a check before the old methods are dropped. A test should start navigateToMain and assert that the launched intent targets YdMainActivity with the clear-task flags set.